The screen tests, like the rest of the card game code, read fields whose names don't match what they hold. A seat's score is `phase`, the talon is `dealer.buffer`, and the barrel-deal count is `game.phase`. This makes tests and game logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the screen tests should keep checking the same things.

Right now the screen tests check a seat's points by reading `hand.phase` and `leftSeat.phase`. They look for the three talon cards through `board.dealer.buffer[s]`, and they switch the barrel state by setting `game.phase = 1` before repainting. Those names don't describe the data. `phase` on a seat holds points: the meld tests expect 60, 160 and 200 there. The object called dealer holds the cards on the table, and `game.phase` is what SaveState writes as the barrel-deal count. The rename is done across the project: `points` on CellList, `table.cards` in place of `dealer.buffer`, and `barrelDeals` on the game. Each test file has to follow it, or the tests stop compiling.

For this file the change is purely mechanical. Each assertion keeps its meaning. The painted text must still contain the hand's points followed by "(105)" and the left seat's points. Each of the three table cards must still be drawn at least once, and the barrel repaint is still driven by setting the count to 1. I'm not adding fallback aliases for the old names, because a clean break lets the compiler find every leftover use. Whether `table.cards` holds the same three slots as `buffer` did still needs a check. If it does, the tests keep pinning the same rendered output.